Screens call event-bus and refresh-layout methods through unclear short names such as f(), v(), A(), o() and a0(). They also override the binding-variables hook under different names: getVariableMap, getVariables, or a bindingVariables property. This makes them hard to read and check. The fly-card activity should use readable calls and the same single hook as the other screens.

FlyCardActivity supplies its binding variables by overriding getVariableMap, which puts a FlyCardEventHandler under BindingIds.eventHandler. In onCreate it registers with EventBus.f().v(this), right after super.onCreate and before ARouter injection. In onDestroy it unregisters with EventBus.f().A(this). What f, v and A mean is unclear from the names. The base classes are moving to one hook name, getBindingVariables, for activities and fragments. This activity's override has to be renamed to match, or it stops compiling against BaseMVVMActivity. A local alias would keep the per-class drift, so I am not adding one.

For the event bus I switch to getDefault().register and unregister. I keep the same spots in onCreate and onDestroy so the lifecycle pairing stays the same. register probably needs at least one @Subscribe method on this class, and that still needs a look. A test should check two things. The layout still gets the event handler. Events arrive while the activity is alive and stop after onDestroy, with no double registration.